The shared helper singletons for networking and dialogs, and the token lookup in the app utilities, are now reached through different accessors than the ones PlaylistEditor and the other request classes still use. Until every call site follows, the project does not build. The playlist-edit request and its sibling request classes need to use the helpers' current accessors. Their behaviour must stay exactly as it is today: the same dialogs, the same toasts, the same callback order, and the same silent no-op when no network helper is available.

PlaylistEditor.editPlaylist reads NetworkHelper.INSTANCE into a local and null-checks it. When it is null, no Retrofit is built and the method returns without sending anything or calling either callback. Every user-facing message in the response handling goes through DialogHelper.INSTANCE. That covers the network-problem dialog in onFailure, the success toast for code 200, the session-expired dialog for 401, and the "Could not edit playlist!!" dialog for every other code and for any exception in the try block. Those references no longer line up with how the helpers expose their shared instance. The same stale pattern appears in PlaylistAdder, ContentDetailFetcher and PackageUnsubscriber. The last two also fetch the auth token through AppUtils.Companion.getAuthHeader, which has to become AppUtils.instance.getToken.

I could add a compatibility alias named INSTANCE on each helper so old callers keep compiling. That would leave two names for one object, and the old one would never go away. The helpers already settled on a single accessor, so the cleaner move is to update every caller to it and keep the rename purely mechanical. I won't touch the control flow, the status-code comparisons or the message strings, typos included. Fixing those belongs to a separate change where the behaviour shift can be reviewed on its own.

The edge cases I have to preserve sit in the ordering and the null handling. In editPlaylist the local null check on the network helper stays, so a missing helper still means no request and no callback. For 200 the toast comes before onSuccess. For 401, onError fires before the session-expired dialog. For other codes the dialog comes first and then onError. The catch block can still run onError after an onSuccess that threw. ContentDetailFetcher and PackageUnsubscriber call createRetrofit on the helper with no null guard, and that stays as it is. For the token rename, I still need to confirm that getToken returns the same header value getAuthHeader did, because a format change there would quietly break authentication.

Beyond these four files, other callers of the old accessors probably exist across the project. I'll search for INSTANCE on both helpers and for the old token getter, and keep going until the build is clean.

Tests should pin down editPlaylist's behaviour. With no network helper available, neither callback fires. A 200 response shows the toast and calls onSuccess. A 401 calls onError and shows the session-expired dialog. Any other code, including other 2xx codes, shows the generic dialog and calls onError. A transport failure shows the network-problem dialog and then onError. Equivalent checks on the sibling classes would show the rename changed nothing observable.